The graph model's node type is still exposed as `a.a.B` and its edge type as `a.a.A`. Single-letter class names make the layout solver tests hard to read and hard to search. The node class is now called `a.a.Node` and the edge class `a.a.Edge`, so every test that builds graphs must use those names to compile and to read clearly. BatchUpdaterTest should declare nodes, node arrays and the chain helper's return type in terms of `Node`. The test behaviour must not change.

BatchUpdaterTest imports `a.a.B` and uses it as the element type returned by `K.createNode`. It appears in the `chain` helper's signature and its array allocation, in the local arrays of the two tests, and in the `added` node created to check that a new graph version rebuilds the node array. With the node type renamed to `a.a.Node`, these references break, so the file has to follow.

The rename is purely mechanical. I swap the import for `a.a.Node` and replace each `B` with `Node`. I leave `K` alone, because only the node and edge classes move to readable names here. I considered keeping `B` as a deprecated alias, but Java has no type aliases, so a subclass or a duplicate would probably be needed. That would split the graph API across two types, since `createNode` should return one concrete node class. Renaming every use site directly is cleaner.

Other test files need the same treatment: LayoutContextTest, AdaptiveChooserTest, SmallPartsTest, StrategyHolderTest, CircleOverlapRemoverTest, ClusterLayoutTest, OverlapRemoverTest, and aHTest with its fully qualified `a.a.B`. Some of these also use `a.a.A` for edges, which becomes `a.a.Edge`. Any remaining references in main sources still need a check. No test logic changes: coordinates, temperatures, the 31-node batch comment and the assertions all stay as they are. The tests passing unchanged after the rename is the real check that only names moved.